When a scan ends and a new one starts within about 10 seconds, the ongoing scan notification does not appear for the new scan. The next scan should show its notification right away, however soon it starts after the previous one ended.

Today show() throttles itself. If the previous post happened within 10 seconds, it returns early and keeps the existing builder. Only the first call always passes, because lastShownTime starts at 0. cancel() sets notificationBuilder to null so that late progress events cannot bring the notification back, and it resets infectionButtonIsAdded. It leaves lastShownTime alone, though. So if a new scan starts soon after cancel(), show() still sees a recent timestamp, returns early, and the notification probably stays hidden until the window passes.

I want cancel() to also set lastShownTime back to 0. That puts the shower in the same state as a fresh start. I prefer this to adding a null check for the builder inside show(), because the reset keeps all the state clearing in one place, and the throttle for a running scan stays as it is. I'll update the doc comment on show() to mention the cancel exception. A test should call show(), then cancel(), then show() again at once, and expect a second post. It should also check that two show() calls close together without a cancel still post only once.